The view-binding classes for the post list fragments still use the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and a project-local view lookup helper. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and to ButterKnife's own lookup utilities. PostListFragment's binding should resolve its refresh layout, recycler view and empty view against that setup, the same way the other fragment bindings do.

Right now PostListFragment_ViewBinding imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and fills `refreshLayout`, `recyclerView` and `emptyView` through `app.ui.ViewFinder.findRequiredViewAsType`. The other bindings in this set (TopicPostListFragment, FragEditAudioServerChild, RecommendFragment, FragmentStatusNew) are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `butterknife.internal.Utils`. If this one stays on the old package, the class passed to the type check no longer matches the refresh layout type the fragment and layout probably now use, so this binding has to follow. I'll switch the import to the new package and call `Utils.findRequiredViewAsType` with the same ids (`member_post_refresh_layout`, `member_post_recycler_view`, `member_post_empty_view`) and the same quoted field names, so a failed lookup still reports the field. The constructor keeps its shape, and the `unbind` override stays as it is.

It is simpler to change the call sites to ButterKnife's `Utils` than to keep `ViewFinder` around as a shim, because the sibling bindings are dropping it too. I still need to check that the PostListFragment field and its XML layout refer to the new SmartRefreshLayout class. A test should inflate the fragment and confirm that all three fields are bound, and that a missing id raises an error naming the field.